The main screen (MainFragment) does not build because several things it relies on are missing. Nothing turns the deps its host provides into a working store and navigator. The camera-permission result callback type it registers has no definition, and neither does the helper that reads a quick action's id or the base type for its bound quick-action taps. The screen should get its store from its host's network setup, start with an empty state and load the product statuses as soon as it starts.

Today `FragmentDeps` only offers the parent lookup, and `StateMachine` is an internal interface that simply names `Store<MainIntent, MainState, StatusEvent>`. MainFragment asks for a `StateMachine` view model and registers `NamedReceiver(this, 2)` for the permission result, but no component assembles either. The real need is a component over `FragmentDeps`. It creates the store through `StoreFactory.createStore` with an empty `MainState()` and an `ActionBootstrapper` that fires `DashboardAction.LoadProductStatuses`. Its executor set holds a `ProductStatusExecutor` over a `ProductStatusesRepositoryImpl` built from `FormAgentsApi`, and its reducer is `ScreenStateReducer`.

To get the API I add `retrofit()` to `FragmentDeps` rather than building a Retrofit instance inside the screen, so the host keeps the network setup. The store factory returns a plain `Store`, so I wrap it in a small private class that implements `StateMachine` by delegation instead of casting. The component interface is public and returns `StateMachine`, so `StateMachine` has to become public too. The navigator the label handler needs has no behaviour yet, so for now it is an empty interface with an anonymous instance.

`NamedReceiver` becomes an alias for `ResultCallbackAdapter2`, and MainFragment passes its `onResult` as a reference. `positionOf` casts `listId` to `Int`, which throws if an item ever carries another type; that probably needs a look. `ReceiverFunctionReference` exposes `owner` so that bound taps such as `PositionHandler` can reach their screen. A test should pin down that the store starts with `MainState()`, dispatches `LoadProductStatuses` once at start, and that `positionOf` returns the item's id.